The shared list-page base classes have been converted to Kotlin and are now generic over the item model and view model. Subclasses such as the ball-world search content fragment still use the old Java-style accessors and adapter calls, so they no longer compile. They need to be brought in line with the new API while behaving exactly as before.

This fragment switches off dividers in onCreate by setting mViewModel.isAddDividerItemDecoration. It also empties the list with mAdapter?.clears() before refreshing, both when the keyword changes and when a tab index is chosen. In the Kotlin base view model the property is named addDividerItemDecoration. The related fragments now call a clears() provided by the base fragment, for example in BallWordV2Fragment's loadListDate, instead of going through the nullable adapter. I update this fragment the same way.

One difference matters. The old safe call did nothing when the adapter was null. I should check that the base clears() copes with an adapter that has not been created yet. The ordering stays the same: pageIndex, keyWord or type are set first, then clears(), then startToRefresh(), and in the tab case only when index is at least 0. A test should confirm two things. Choosing a new keyword or tab clears the existing items before the first page loads. And the list still shows no dividers.